In the wish card screen's setup code, every findViewById result is explicitly cast to ViewPager or ImageView. These casts are redundant noise and draw lint warnings. They should be dropped so the code reads cleanly, the same way the other activities are being tidied. Behaviour must not change.

In onCreate, WishCardActivity looks up viewPager, sendButton, textButton and fabButton, and each lookup is wrapped in a cast. findViewById is probably the generic form that infers its return type from the assigned field, which would make those casts do nothing. I want to remove them here and in the matching spots in WishFrameActivity and ThoughtsListActivity so the three stay consistent. Keeping the casts, or adding a small typed lookup helper, would only add clutter when the inferred type already does the job.

At runtime nothing changes. A view whose type doesn't match its field still fails at the assignment. The getExtras() lines, which throw when the bundle is missing, stay exactly as they are. I still need to check that the compile SDK and AppCompat version really provide the generic findViewById. If they don't, the build breaks. A build plus a smoke launch of the screen covers it.